The pre-login tests press buttons with a programmatic performClick followed by an idle wait. That path ignores whether the control is actually drawn and reachable on screen. Presses should behave like a real user's tap on the rendered view, so the tests catch buttons that are hidden or blocked.

In the feedback test in PreLoginAboutTest, form.btnSubmit is pressed twice, first with the name missing and then with it filled, each time through performClick and then AppHarness.idle. PreLoginSteps.click and the view-all presses in PreLoginEventsTest follow the same pattern. performClick calls the listener directly, so a submit button that is invisible, zero-sized or covered would still "work" in the test. AppHarness.tap already exists and is used for the avatar image, and its name suggests a touch on the view as drawn. I am switching every press to it rather than adding visibility asserts before each performClick, because that would repeat logic the harness probably owns already.

I need to check that tap also waits for the main thread to go idle, as the removed idle call did. If it doesn't, the tilName error assertion and the check for a SendFeedback request could run too early. The test still pins two things: an empty name shows "Enter your name" and sends no request, and a filled form posts the name, the number and the feedback text.